The home screen has two stability problems. Rebuilding the intro video player leaks the earlier ExoPlayer instance. An update-log entry whose change date cannot be parsed crashes the screen. Players should be freed when replaced, and a bad date should be tolerated instead of throwing.

When HomeFragment sets up the video, it builds a new ExoPlayer and assigns it to exoPlayer. If this runs more than once, the old instance is overwritten while still holding decoder and surface resources. I release any existing player just before building the new one. Doing it right there covers every path that reaches this setup, and the null-safe call handles the first run. Whether the fragment also releases the player in its teardown still needs a look.

The updateLogs observer calls dateFormat.parse on changeTime. That throws ParseException on malformed input, so the "?.time" cannot help. Wrapping only the parse in runCatching and falling back to null sends a bad date into the existing "time ?: 0" branch. That branch is already documented as counting as time 0 and falling outside the three-day window, so such logs are skipped without any new logic. Tests should cover a malformed changeTime without a crash, and calling the setup twice so the first player gets released.